Our hand-maintained Wire message classes, including ClearBrandLeadReferralRequestedActionRequest, don't fit the newer Wire runtime. Their adapters don't supply a redaction and don't match the adapter constructor. Every message adapter should build again and support redact, so that messages can be logged or shared with unknown fields stripped.

The companion ADAPTER for ClearBrandLeadReferralRequestedActionRequest is an anonymous ProtoAdapter. It is built from the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it only overrides encode, decode and size. The Wire runtime we are moving to probably expects an extra argument between the class and the syntax, most likely the type URL, which we have no use for. It probably also requires each adapter to implement redact. So I'll pass null in that position and add a redact override.

For redact, I'll return value.copy(unknownFields = ByteString.EMPTY). That is the same one-line form I'm putting into StripeDiscount, LinkCardRequest, Inventory and the other adapters, so every message behaves alike. I don't know of any fields marked redacted on this message, so clearing the unknown bytes is all it needs. I still need to check whether the other adapters need the same constructor argument. A test should pin down that redact keeps the known fields, empties unknownFields, and that the encode/decode round trip is unaffected.